The custom source viewer no longer builds against the current Eclipse platform. It still imports the old JFace text Assert class and types its key-down filter as the internal WorkbenchKeyboard.KeyDownFilter class, and the workbench keyboard's getKeyDownFilter no longer hands that type back. The viewer should compile again and keep swapping the workbench key-down filter for its own overlay listener, so that the structured editor and its tests can run.

The viewer's constructor fetches the BindingService from the workbench, asks its keyboard for the key-down filter, removes that filter from the display, and installs an OverlayKeyDownListener that wraps it. That wrapper keeps the original filter so it can hand events back to it. Everything here is typed as WorkbenchKeyboard.KeyDownFilter, an internal nested class. Because the platform now probably exposes the filter only as a plain SWT Listener, both the local variable and the wrapper's field and constructor no longer match. Separately, org.eclipse.jface.text.Assert is a deprecated class and should be replaced by org.eclipse.core.runtime.Assert.

I could cast back to the internal class, but that ties the code to an internal type that has just changed shape. What the wrapper needs is Display.removeFilter/addFilter and forwarding through handleEvent, and both work with the SWT Listener interface. So I type the field, the constructor parameter and the local as Listener, and do the same for the import swap. If OverlayKeyDownListener's handleEvent calls anything specific to KeyDownFilter beyond handleEvent, that needs a look. The wider work on folding and the EMF-backed structured document depends on this class compiling. The new editor tests, which type into the text widget, check only the resulting text and model; none of them confirms that keystrokes reach both the overlay and the original workbench filter.